Several classes, ItemsViewModel among them, import their reactive types (RxCompletable, RxSingle, Observable) from the root ru.rt.smarthome package. Other classes reach RxJava directly, and the root package also re-exports names such as Metrics, SmartHomeRepository and CompositeDisposable. That indirection hides where each type really comes from and makes the reactive code harder to follow. I want these classes to use RxJava's own Completable, Single and Observable from io.reactivex, with no change to behaviour: loading, merging, error recovery and subscription lifetimes must work exactly as they do today.

Today ItemsViewModel imports Observable, RxCompletable and RxSingle from the root ru.rt.smarthome package. subscribe takes an RxCompletable. read builds an ArrayList of RxCompletable. When it needs the device list it zips devicesRx with cameraSettingsRx, and that second request falls back to an empty list through onErrorResumeNext(RxSingle.just(emptyList())). read returns RxCompletable.complete() when nothing was queued and RxCompletable.merge(requests) otherwise. Judging by the calls, probably just, zip, complete, merge and onErrorResumeNext, these root-package names line up one-for-one with RxJava 2's Single and Completable. Even so, I still need to check what each of them resolves to before I swap it.

What I want is for every reactive type to be spelled out as io.reactivex.Observable, io.reactivex.Completable and io.reactivex.Single. I prefer that to keeping the root-package names and adding more of them, because other files already use the real package paths: analytics.Metrics, network_api...SmartHomeRepository and io.reactivex.disposables.CompositeDisposable. Switching only the imports and the type names keeps every chain the same, so the operator semantics stay put. merge still completes once every request completes and fails on the first error. zip still emits only after both singles succeed. The camera-settings fallback still turns into an empty list. The ru.rt.smarthome.RxCompletableObserver import is not part of this swap, so I should make sure the observer I pass to subscribe still accepts an io.reactivex.Completable.

The swap has to happen everywhere at once, because read is open. DashboardViewModel overrides read and adds super.read(refresh) to its own list, so its signature, its mutableListOf, and its complete and merge calls all have to move to Completable together. HomesViewModel's readHomeId, readHomes and refreshHomes hand back singles that ItemsViewModel consumes, so they must return io.reactivex.Single as well. The same goes for the repositories for rooms, rules and time zones. Classes that only import Observable, such as the keyboard visibility listener, and the worker that also touched Metrics and CompositeDisposable, need their imports corrected too. Any other callers of these methods will probably need a look.

Tests should pin down the behaviour of read. It completes right away when there are no requests. It fails when the devices request fails. It still fills devicesLiveData when camera settings fail. DashboardViewModel's rooms and rules fall back to empty lists when their requests fail.